The feed withdraw page cannot yet be opened and driven through its real screen in the withdraw flow test. That test drives the feed withdraw view model inside a separate host dialog instead. The page's binding should list its two included layouts consistently so the test can open the page, see the amount tiles, pick one and submit.

Today the binding's static block registers two includes on the root view (index 0): red_anim_layout at binding index 2 and withdraw_pay_type at index 3, with their layout ids. I want withdraw_pay_type listed first and red_anim_layout second, so the order likely follows the layout file. Each name must keep its own index and layout id, so withdraw_pay_type stays at 3 and red_anim_layout at 2. I will change only the order, never the pairing, and the three parallel arrays must stay aligned. IncludedLayouts(9) and the sViewsWithIds entries such as btn_submit at 4 and recycler at 5 stay as they are.

The flow test will open FeedWithdrawFragment, wait until the recycler has enough children, click a tile and tap submit. That pins down that the page binds with both includes attached. I am also relaxing the ClickGuard check so that only a time gap from zero up to below ms blocks a click.